DeferredCall, like several sibling composable-lambda classes, is written against short, unclear type names: it implements bc.f_2, exposes a method q, takes its click handler as bc.a_2, casts its first argument to r0.n_2 and returns nb.z_2.a. Nobody reading or calling it can tell that it is a two-argument function taking a Compose composer and returning Unit. It should be expressed with the standard Kotlin function, Compose runtime and Unit types, so its contract is readable and it fits directly wherever those types are expected.

Today DeferredCall stores a variant flag, a subject, a payload and some ints and booleans. Its q(Object, Object) method switches on the variant. Variant 0 treats subject and payload as two strings and computes a changed value from number | 1. Variant 1 treats subject as a HomeUiState and payload as the click handler, computes changed from flags | 1, and calls PlayerComposables.ControlsOverlay. Both branches return nb.z_2.a. The behaviour is fine. The problem is that every type involved is an unclear name, so the class's role as a Compose content lambda is hidden.

I am replacing those names with kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and renaming q to invoke so it overrides Function2's method. I could add a local alias or adapter interface instead, but that keeps the class unable to be passed straight to code that expects a real Function2 and adds yet another name. I am fully qualifying the types rather than importing them, because the sibling classes ContentWrapper, SportsEventRow, ToolbarContent and ButtonContentRenderer get the same treatment in that style. I am leaving r0.b_2.F and the variant logic untouched, since that is behaviour, not naming.

Any code that constructs DeferredCall with a bc.a_2 or calls q directly probably needs updating too, and I still have to look for those callers. A test should check that invoking through Function2 reaches both branches, that variant 0 passes F(number | 1) (number 6 gives F(7)) while variant 1 passes F(flags | 1), and that the return value is Unit.INSTANCE.